The track-info lookup in the Radio257204 activity builds its stream and non-stream listeners from classes with unclear numbered names ($15, $16). Maintainers want properly named listener classes that say what they do and can be read and tested. Several sibling Radio activities need the same treatment.

When the current item is a live stream and hasNewHtml(item.uri) holds, the activity sets gettingTrackItem, builds a StreamInfoTask.ResultListener from Radio257204$15 and runs a StreamInfoTask on item.uri. Otherwise it builds a TrackInfoCallback from Radio257204$16 for the asset or other info tasks. The numbered names say nothing about their role, and they depend on a numbering scheme. They probably are not defined as ordinary source either, so the file is hard to build and maintain. I will give each listener a plain top-level class in the package, taking the activity and the AudioItem. I prefer this to inlining anonymous classes because the sibling activities get the same pattern, and one named class per role keeps them consistent.

The stream listener forwards onResult to showTrackInfo(item, info). In onError it stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. Those fields and methods must be reachable from the package, which still needs a look. The TrackInfoCallback class has to be written to match the old behaviour. A test should pin down the onError filtering and check that onResult passes the same item it was built with.